When a required view or fragment field is still unset, the seek bar handler's route and track branches fail through an unclear helper, wn1.R0, followed by a bare `throw null`. Other classes fail the same way under a second spelling, wn1.throwUninitializedProperty. A crash here should surface as Kotlin's standard uninitialized-property exception naming the missing field (mapPreviewFrag, tvWalkDist, mapFrag, dateUtils, tvWalkTime). Anyone reading a stack trace then sees a familiar error, and the whole codebase reports this condition one way.

In SeekBarChangeHandler the branch for a RouteDetailsFragment reads mapPreviewFrag and tvWalkDist. The branch for a TrackDetailsFragment reads tvWalkTime, dateUtils and mapFrag. Whenever one of these is null, the code calls wn1.R0 with the field name and then `throw null`. What wn1.R0 actually throws is unclear from its name. Other classes use the same pattern, some through R0 and some through wn1.throwUninitializedProperty. That leaves two names for one job, and R0 does not say what it raises.

I will route every one of these sites to Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. The project already depends on that runtime: it imports kotlin.Unit, Function1 and coroutine types. The helper throws UninitializedPropertyAccessException with the property name, which is what a lateinit access failure should produce. I could rename or document wn1 instead. That would keep a private indirection that only copies a standard library call, so calling the library directly is cleaner. I will keep the `throw null` after each call. The compiler cannot tell that the helper never returns, and the branches still need to end without falling through. The kind 0 PlaybackTimer path has no such check and stays as it is.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap and import go into every other class that calls either wn1 method. Comments that name wn1.R0 should be updated too. Before dropping any wn1 import I still need to confirm wn1 has no other callers. A test should set kind to 1 or 2, leave one of the named fields null, move the seek bar, and assert that an UninitializedPropertyAccessException naming that field is thrown, not a NullPointerException.